The chart settings have show orders, show positions and show alerts options, but the chart ignores them. Every working order, open position and alert of the chart's symbol is always drawn as a trading tool line. A user who turns one of these off, for example to clear alert lines off a busy chart, still sees them. The chart should draw each kind of tool only while its setting is on. It should add or drop those lines soon after the setting changes, without the chart having to be reopened.

Right now `update()` in `TradingToolsRenderer` builds its three tool maps from the data cache. It filters orders by symbol, not filled and no position ID. It filters positions and alerts only by symbol. Nothing in it reads `chartBase.settings`, so `chartShowOrders`, `chartShowPositions` and `chartShowAlerts` have no effect. The fix belongs where the lists are built. I'll read `chartBase.settings` once per update and add the matching flag to each filter. When a flag is off, the filtered list is empty. Then the existing `keys.retainAll(...)` drops every tool of that kind, and the loop creates none.

I'm deliberately not skipping the draw step or hiding tool views. If I did, stale tools would stay in `orderTools`, `positionTools` and `alertTools`, and a hidden tool could still catch taps or long presses. Emptying the filtered list keeps one path for "nothing to show". Turning a flag back on just rebuilds the tools from the cache. One edge case is a drag in progress. `update()` already avoids overwriting the `dragged` order tool's operation. But when the order flag goes off, `retainAll` removes even the dragged tool from the map. I should check what `dragged` still points to after that and whether its drag end still sends a change. A position's stop loss and take profit tools hang off the position tool, so they follow the position flag.

The renderer only re-filters when `update()` runs, so a settings change has to trigger a redraw. `ProChart.startDataListener` probably needs to listen for `ChartPopulateToolsEvent` and call `refresh()`. Whether the settings screen posts that event still needs a look. The KDoc should also mention the settings. A test should pin down three things. With one flag off, that kind of tool is gone and the other two remain. Toggling a flag back on restores its tools. A position's stop loss and take profit vanish along with it.